The image-loading classes in the network request package are built against a library whose types have unclear short names (a base request type, one-letter listener interfaces, methods called `a`, `f`, `r`). Meanwhile `ImageLoader` already works with Volley's `RequestQueue`. Because of that, the bitmap request and its listeners do not fit the Volley API the rest of the loader expects. The code is also very hard to read or maintain. Bitmap requests, their success and error listeners, and the batching wrapper should use the standard Volley request and response API. Their current behaviour (timeouts, low priority, OOM handling, decode errors) must stay the same.

Today `BitmapRequest` extends a generic request type from the `com.b.a` package. It sets a retry policy through a method named `a`, overrides `r()` to return a low priority, and parses the network response in another `a` overload. It reads the body through a field named `b` and wraps results in `t.a(...)`. Delivery goes through a third `a`, which calls `listener.a`. The listener and error-listener types are `v` and `u`, and errors are `aa`. None of these names say what they are. `ImageLoader` already imports `com.android.volley.RequestQueue`, so requests built on the other base type probably cannot be queued or cancelled the way the loader assumes. This is the real reason the request side has to move to Volley.

Each unclear member maps cleanly onto a Volley member. The request base becomes `Request<Bitmap>`. `a(RetryPolicy)` becomes `setRetryPolicy` with a `DefaultRetryPolicy` built from `IMAGE_TIMEOUT_MS`, `IMAGE_MAX_RETRIES` and `IMAGE_BACKOFF_MULT`. `r()` becomes `getPriority()` returning `Priority.LOW`. The parse hook becomes `parseNetworkResponse(NetworkResponse)`, with `response.data` replacing `response.b`. `t.a(error)` and `t.a(value, cacheEntry)` become `Response.error` and `Response.success`, with `HttpHeaderParser.parseCacheHeaders` for the cache entry. The decode-error type becomes `ParseError`. The logger becomes `VolleyLog.e`, and `c()` becomes `getUrl()`. The constructor keeps passing method `0` to super, which in Volley is GET.

I could keep the old base classes and only wrap them in adapters for the queue. That would leave two parallel APIs in one small package, and every callback would still read as `a(...)`. Switching the types directly is about the same amount of editing, and afterwards the code reads like ordinary Volley usage.

Behaviour has to survive the swap. Decoding stays serialized on the shared `lock`. An `OutOfMemoryError` is still caught, logged with the byte length and URL, and turned into a parse error instead of crashing. A null bitmap from `BitmapFactory` is still reported as an error, not as success. `inPurgeable` and the `maxWidth`/`maxHeight` sizing logic in `decodeBitmap` stay as they are. I need to check that the log format still takes `%d` and `%s` the same way under `VolleyLog`.

The change cannot stop at this file, because the listener types are shared across the package:
- `ImageSuccessListener` has to implement `Response.Listener<Bitmap>` with `onResponse`.
- `ImageErrorListener` has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The public `ImageListener` interface has to extend `Response.ErrorListener`.
- `ImageLoader.onImageError` and `batchResponse` have to take `VolleyError`.
- `BatchedImageRequest` has to hold a `Request<?>` and call `cancel()` instead of `f()` when its last container goes away.

Any other callers that implement `ImageListener` or pass the old error type still need a look, since their method signatures change too.

A test should check the following:
- A valid image byte array produces a successful response whose bitmap reaches the listener through `deliverResponse`.
- Undecodable bytes produce a `ParseError`.
- `getPriority()` returns `LOW`.
- The retry policy reports the 1000 ms timeout.
- Cancelling a batched request with no remaining containers marks the underlying Volley request as cancelled.